The Xiaomi push integration calls the SDK through short, unclear names such as `MiPushClient.b`, `c_2.a` and the logger interface `com.xiaomi.a.a.b.a_2`. The code is hard to read and breaks whenever the SDK changes. Every Xiaomi call, including the logger, should use the SDK's descriptive public names, with unchanged behavior.

`MiPushLogger` implements `com.xiaomi.a.a.b.a_2` through three methods. `a(String, Throwable)` logs with the throwable, `b(String)` logs the message, and `a(String)` does nothing. Both logging methods write to `Log.d` under "ApplicationParticipant". I map these onto `LoggerInterface`: the two logging methods become the two `log` overloads, and the empty single-string method becomes `setTag`. It stays empty, so we ignore the tag and keep our own. The constructor and the `participant` field stay as they are.

This only works if every call site moves at the same time. In `PushInitializer`, registration becomes `MiPushClient.registerPush` and still runs only in the main process. The logger becomes `Logger.setLogger` and is still set in every process. In `PushFacade`, the pause, resume, alias, subscribe, unsubscribe and reg-id calls move to their named forms. The SDK dependency probably has to expose these names, which still needs a look. A test should check that the module compiles, that both `log` overloads reach `Log.d`, and that `setTag` has no effect.